The NewSensorScanViewModel tests still contain a check that building the scan screen's view model stops at the native ServiceAdaptor. Across the app's tests, "stops at native" assertions are being retired in favour of tests that assert real outcomes. This file should follow suit, dropping that check and its now-unused imports, while keeping the activation-call coverage.

Right now theScreensViewModelStopsAtTheNativeServiceAdaptor constructs NewSensorScanViewModel() and passes only if construction stops inside ServiceAdaptor, because getInstance() is native. The file also imports assertStopsAtNative and uncaughtOnMainLooper. Only the removed test uses assertStopsAtNative. uncaughtOnMainLooper probably has no users left in this file either. Elsewhere the same helper is being dropped from the reminders, alarm-configuration, tutorial and apply-screen tests. Those now check that screens open with no failure, or that alarms really get scheduled and stored.

I could rewrite the test to say the view model builds and show something useful about it. But the remaining tests already cover what matters: a scanned NfcV tag going to activateDevice as a Libre 3 activation. A bare "constructs successfully" test adds little, so I drop it outright and trim the two imports with it. Leaving them would risk unused-import warnings, or a broken compile if the shared helpers are deleted later.

The ServiceAdaptor and DeviceServiceAdaptor imports stay, because the remaining tests still refer to them. I still need to check that nothing else in this file calls uncaughtOnMainLooper before I remove that import. Whether the shared helper itself goes away is a separate question about other files.